When the map canvas first appears, it behaves as if it is already in the first view mode. Selecting that mode at startup may therefore skip the setup it needs. A fresh canvas should count as having no view mode yet, so the first mode chosen always takes full effect.

The canvas declares viewMode as a public int next to zoom, markerfocus and the other state fields, with no explicit value. So it starts at 0, which is probably the first real view mode. Logic that compares a requested mode with the current viewMode likely treats a first request for mode 0 as "no change" and skips the switch-in work. Initializing viewMode to -1 fixes this, because -1 cannot match any real mode. The same pattern is already used for markerfocus and tmarkerfocus, which start at -1 to mean nothing is selected. That is simpler than adding a separate "initialized" boolean.

The risk is any code that reads viewMode before a mode is assigned, such as using it as an array index or in a switch with no default case. Each of those places needs a check so that -1 does not cause an out-of-range error or drop through silently. A test should confirm that a new canvas reports -1 and that the first request for mode 0 runs the full mode-change path.